The JSON adapter for ExposeApi.AdPartnerLink uses the key "localTracking" for the tracking property, both when reading and when writing. The API payloads use "tracking", so the tracking data is probably dropped when parsing and serialized under the wrong name. Ad partner link tracking should round-trip correctly under the key "tracking".

The adapter builds its JsonReader.Options with "localTracking" in the fourth slot. The fromJson when-branches dispatch on the index that selectName returns. On the write side, toJson emits writer.name("localTracking") before the nullable AdPartnerLinkTracking value. The Kotlin property is already called tracking. The JSON key is the only thing out of step, which probably explains why tracking objects come back null. I rename the option entry in place, so the index stays the same and the when-branch tied to it is untouched. I change the writer's key name to match, and I fix the comment that documents the key so it doesn't keep naming the old one.

I won't keep "localTracking" as an extra accepted alias. That would shift indices or add a branch. Whether any stored payload still uses the old key needs a look. Any model annotation that names the JSON field should also be checked so it stays consistent. A test should parse a payload with a "tracking" object and assert that the property is populated. It should also assert that toJson writes "tracking" and no longer writes "localTracking".